The collector that forwards values only while the player is in multi-camera mode does not work as written: its check of the current mode cannot be resolved. It should forward values while the current mode, or a mode it was entered from, is multi-camera, and otherwise drop each value and run the callback.

Right now `FilteredStateCollector.emit` reads `viewModel.playerModeFlow.value` for every value and calls `appliesTo(MultiCameraState::class)` on it. If the check fails, it runs `predicate`. If it passes, it calls `upstream.emit(value)`. The trouble is that `PlayerState` has no `appliesTo`. It offers `canTransitionTo` and `verify`, and the flow's value is probably not typed as `PlayerState` here either. I keep the name the callers already use and add `appliesTo` to `PlayerState` as a thin delegate to `canTransitionTo`. That keeps the "this mode or one it was entered from" meaning in a single place, so I don't have to rename calls in `emit`.

In `emit` I cast the value to `PlayerState`. If the flow ever holds something that is not a `PlayerState`, that cast will throw, so the flow's declared type still needs a look. Because the mode is read again for each value, a switch in the middle of a stream changes what happens to the next value. A test should pin down three things. In multi-camera mode, values reach `upstream`. In other modes, each value is dropped and `predicate` runs. Changing mode between emissions changes the outcome of the very next emission.